The composable renderers, such as the reminder card, set up each layout node through helpers with single-letter names. They also compare remembered values against a marker named only `a`, and start modifier chains from an object that is likewise named `a`. None of these names says what it does. That makes the node-setup blocks and the "rebuild only when needed" logic hard to read, review or change with confidence. Give these shared helpers and singletons descriptive names, used the same way at every call site, with no change to what the screens render or how they behave.

The reminder card's invoke builds a padded row, an inner column, and an optional progress row. For each node it calls startNode or createNode/useNode and then makes the same five calls. RuntimeHelpers.v hands over the measure policy with ComposeUiNode.Companion.f, the current composition local map with e, and the materialized modifier with d. RuntimeHelpers.p takes the compound key hash together with g. RuntimeHelpers.s takes h. In the middle, the click callback is cached. A new ClickAction is built only when onAction or the reminder changed, or when rememberedValue equals Composer.Companion.a. The padding starts from Modifier.Companion.a.

Nothing here is broken at runtime, but the names hide the meaning. From the call shape, v probably stores a value into a node property, p probably stores an int (the key hash), and s probably applies some one-time initialiser. Composer.Companion.a is clearly the "nothing stored yet" sentinel, and Modifier.Companion.a is the empty modifier singleton. A reader has to work this out again at every block, and these five-line blocks repeat three times in this file alone. The same pattern shows up in CardRenderer, SlotContent, NotificationPromptScreen and other renderers.

I could add comments above each block, but there are many call sites, and the comments would drift from the code. Renaming at the declaration fixes every use at once. So v becomes set, p becomes setInt, s becomes applyInit, Composer.Companion.a becomes Empty, and Modifier.Companion.a becomes INSTANCE. I keep set as a single name for the policy, the locals map and the modifier instead of splitting it by argument type. That keeps the call sites uniform and matches how v is already used for all three. I leave the ComposeUiNode.Companion key fields (d through h) as they are for now, because renaming them touches a wider surface. This pass stays limited to the helpers and the two singletons.

The edge cases are about keeping behaviour identical. setInt takes the hash before the key, unlike set, which takes the key before the value. That argument order has to stay exactly as p had it, or the hash would be passed where the key belongs. The sentinel comparison is an identity check (rememberedValue == composerCompanion), so Empty must still be the same single object, not a new instance. Otherwise the cache check would misjudge whether a value is already stored. INSTANCE likewise has to stay the same singleton that PaddingKt.j and the other modifier functions expect. The local variable types (Modifier.Companion and Composer.EmptyMarker) do not change.

Beyond this file, I need to update the declarations in RuntimeHelpers, Composer.Companion and Modifier.Companion. I also need to update every call site in the other renderers, including the ones I have not opened yet. A project-wide search for the old member names should confirm none are left, and a full build will catch any that are missed.

Since this is a pure rename, the main check is that everything compiles and the screens look the same. A useful test pins down the card's behaviour around the rename. Recomposing with the same onAction and reminder should reuse the stored ClickAction, while changing either one should rebuild it. The row should keep its padding of 16 on every side. The progress label should still read as the number followed by "%", for example "40%" for 40.